Several identifiers in the device-control code are misspelled or do not match what they hold. The cancellation flag in WtDevContrl is spelled "cancle". The field that holds a WtPinLib instance is named after a different library prefix. Related classes have similar problems: an EMV listener spelled "Lisetener", loop counters named "tmp", a MAC-key loader spelled "loadMAcKey", and an "accout" variable. These names make the code harder to read and search. I want the names corrected and made to match their types and purposes, with no change in behaviour.

Right now WtDevContrl keeps a volatile boolean named cancleFlag. The two magnetic-card check entry points reset it to false before each check. cancel() sets it to true, and tasks read it through the protected getCancelFlag(). Next to it is the field mArqPinLib, whose declared type is WtPinLib. The constructor creates it, pinProcessEnd uses it when no EMV PIN process is running, and pinProcessExe uses it after turning the hex random string into bytes. Nothing is broken. The issue is only the names: "cancle" is a misspelling, and the "Arq" prefix suggests a different class than the one the field holds.

I'm renaming cancleFlag to cancelFlag and mArqPinLib to mWtPinLib, and changing every use in this class. Both are private fields, so no code outside this class can see them. The getCancelFlag() accessor already has the correct spelling and stays as it is, and so does the public cancel(). Callers are not affected. Checking that the flag keeps its volatile modifier is worthwhile, because cancel() and the tasks reading the flag may run on different threads.

The same cleanup reaches the collaborating classes. In EmvExecTask I rename its own WtPinLib field to mWtPinLib, the mEmvLisetener reference to mEmvListener, the startEmv amount parameter IncorDec to cash, and the ishad cache flag to iccDataRead. In the AID and CAPK update tasks, tmp becomes index. That counter is a field that an anonymous Runnable reads later when it calls onErr, and run returns right after posting. The rename leaves that behaviour alone, so the posted callback still reports the index of the failed entry. The other renames are loadMAcKey to loadMacKey in LoadKeyTask, accout to account in CheckCardTask, and in WtPinLib, mLisetener to mInputListener and mEmvLisetener to mEmvListener. Wherever the listener fields are declared outside the hunks I see, I still need to confirm that the declarations and every reference change together so the build compiles.

Because nothing should behave differently, the tests should confirm that things stay the same. A successful build shows that no reference was left behind. Beyond that, I want a test that calls cancel() and then checks that getCancelFlag() returns true, and that starting a new magnetic-card check sets it back to false. I also want a test where a mid-list AID or CAPK update failure still reports the zero-based index of the failed entry.